The lock protocol base class has fallen behind the rest of the BLE lock library and no longer builds. It still refers to types, fields and methods that have since been renamed or removed elsewhere: LockProtocol, BleClient, DeviceApiClient, ByteCodec.deviceApi, the old hex and int helpers, and the old callback method names. Its connection, heartbeat, record-upload and notify paths need to compile and work against the library's current API. Their behaviour must stay exactly as it is, so lock events, heartbeats and record reporting keep working.

Today the class reaches into several collaborators by their old names. disconnect() reads transceiver.bleClient as a BleClient and checks connectionState before calling close(). The connection listener implements disconnected, failed, connected and authenticated, and it casts the protocol to LockProtocol to reach heartbeatActive and heartbeatTimer. Records are uploaded by casting ByteCodec.deviceApi to DeviceApiClient and calling uploadRecords. Hex dumps go through ByteCodec.toHexString. The task manager has since moved on: its bleClient field is a LockGattConnection, its frame handler is a ResponseDispatcher, and it queues work with addTask. CloudRecordInquiry now reaches the API through ByteCodec.sensorManager. None of the old references resolve any more, so the fix is to follow those renames and leave the logic alone.

I want a faithful rename, not a compatibility layer. I could keep aliases on the old classes or add an adapter that maps uploadRecords to postLog. That would leave two names for every concept and hide the migration. This file already states its contract in terms of a concrete subclass: the heartbeat and onCenterAuthenticated both cast `this`. So I update that cast target to BleManager, its flag and timer fields, and the class comment that warns about ClassCastException. The connection callbacks become onConnected2, onDisconnected2, onConnectFailed2 and onConnectedUpdateMode2. They forward to dispatchResult, dispatchFinish, dispatchError and dispatchUpdate on the dispatcher. Password1 and password2 now go to setSessionKey and setLockKey. The ResponseListener implementations switch to onSuccess and onError, and the cloud callbacks switch from onFailure to onError.

Most of the logic keeps its shape. disconnect() still calls gatt.disconnect() when the state equals 2 and closes the GATT otherwise, now through State and closeGatt(). The heartbeat still starts with a 5000 ms delay and period, and it is still torn down on disconnect before the keys are cleared. The upload conditions, such as data[5] being 0x08 or 0x67, or data[7] being 0x67, and the type-103 check, stay as they are. The alarm trace now formats the code with toBinaryString, and bytesToInt replaces toInt.

The record path needs care. The other callers go through DeviceStoreProxy's delegate field, but here I call findKdsLock on the proxy instance itself. I need to confirm the proxy exposes that method. ByteCodec.sensorManager is assigned straight to a DeviceApi, so the DeviceApiClient casts go away. The attributes upload becomes postInfo, and its cast to DeviceApi is probably redundant but harmless. enqueueTask now takes LockTaskQueue.Task and hands it to transceiver.addTask, so tasks land in the shared task manager queue. I should check that this matches where the old enqueue call was queueing. In NotifyCallback, the two-argument onError calls a one-argument onError(error). That still resolves by arity, but I should make sure no subclass depends on the old names.

Other parts of the project still need a look. Any BleManager subclass must really expose flag, timer, authenticate and the trace helpers. The connection callback interface must declare the "2" method names. Anything else that still calls ByteCodec.toHex or toHexString, or the old DeviceStoreProxy field names, needs the same treatment.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour. A successful connect without password2 starts exactly one heartbeat timer and calls dispatchResult. A disconnect cancels the timer, clears the frame handler and the keys, and then calls dispatchFinish. An operation report with data[4] equal to 0x01 and a 0x67 marker posts a single record through postLog. disconnect() calls gatt.disconnect() only in state 2 and closeGatt() otherwise.